The basket fragment test class still carries two static helpers, dump and dumpView. They print the visible view tree of an activity, plus the latest showing dialog, to standard output. They look like leftovers from debugging and no test uses them. The class should hold only real tests, so that its output stays clean and readers aren't confused about what it checks.

YMSBasketFragmentTest has a static dump(title, activity) method. It walks the activity's decor view through dumpView. If ShadowDialog.getLatestDialog() is showing, it also walks that dialog. It prints every visible view's class, its resource entry name and any TextView text to System.out. dumpView quietly swallows RuntimeException when it can't resolve an id name. These are debugging aids, probably written while working out what the "Items removed" notice looked like under Robolectric. That question is now answered by a dedicated test, ItemRemovedNoticeTest. It reads ShadowDialog.getShownDialogs() and checks MaterialDialog titles directly, so these dumps have no reason to stay.

Deleting the two methods is simpler than keeping them for later use or moving them into a shared helper. Assertions carry the checks, not printed trees. Before deleting, I should search the test sources for any call to dump or dumpView. After deleting, I should check for imports that become unused, probably ShadowDialog and TextView, unless other tests in the class still use them. No new test is needed. The existing tests, such as checkoutByCardCreatesTheOrderAndOpensItsProgress, should still compile and pass unchanged.